The composable lambda classes name their invoke parameters obj and obj2, or o and o1 in one class. The names say nothing about what each argument is, which makes the skip check hard to read. The parameters should have names that state their roles, with behaviour left exactly as it is.

In NoOpContent, invoke casts its first argument to a Composer. It masks the integer value of the second argument with 0xb, and if the result equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Nothing else is drawn, and it returns Unit.INSTANCE. The names obj and obj2 hide that the first is the composer and the second is the changed-flags integer. I will call them composerObject and changedObject. Keeping the "Object" suffix tells the reader they are still untyped before the cast.

This is a pure rename, so the mask, the comparison with 2, the skipping check and the return value all stay the same. The same vague names appear in many sibling lambdas, such as PreviewLambda, EmptySlot, BackIconSlot and CloseIconLambda. They should all get the same names so the pattern reads the same everywhere. No new test is needed. Existing compose behaviour should stay the same, and a build confirms that every reference was renamed.